The static ParentChecker field in Audio143962 is called `helper`, and in a sibling activity the same kind of field is `parentResolver`. Neither name says what the object does, which makes the activities harder to read and compare. Give it a descriptive name that is the same across these activities.

Audio143962 keeps a static MivorioActivity.ParentChecker in a field named `helper`. Its only use shown here is in isParentReachable(), which calls isReachable(this, "material") on it. "helper" says nothing about its role. Audio143963 has the same field under yet another name, `parentResolver`, so one concept goes by two names in near-identical activities. The fix is to name the field after its type, `parentChecker`, in both files. I am not wrapping the call in a shared base-class method, because that is a bigger structural change than this naming cleanup calls for.

Behaviour does not change. The field stays static and is still built with new MivorioActivity.ParentChecker(). The "material" argument and the boolean return stay the same. The field is private, so outside code cannot reference the old name, but I still need to search the class for other uses of `helper` beyond isParentReachable(). A compile will confirm the rename, and any existing isParentReachable() test should still pass as is.